TextRenderPlan and its sibling value classes check constructor arguments and compare fields through a helper class, y9.l_2, whose short method names say nothing about what they do. I want them to use the standard Kotlin runtime null-check and equality helpers instead. The code then reads plainly and is consistent across the package, with the same behaviour as today.

The TextRenderPlan constructor calls y9.l_2.e on clip, layout and commands, passing each parameter's name. equals then calls y9.l_2.a on each field pair. The names are unclear, but the usage implies that e rejects a null argument and a compares two references in a null-safe way. I will switch these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, written fully qualified so no import is needed. I prefer these over java.util.Objects.requireNonNull and Objects.equals. The Kotlin intrinsics are what the rest of the package is moving to, and their null-parameter failure names the offending parameter, which is the point of passing "clip" and the other names. The field assignments and the final return true in equals stay as they are.

The same substitution is needed in GestureTerminal, CanvasDownTarget, CanvasIntersection, TextLine, TextLayoutResult, TextNode and TextLayoutEngine. Whether anything else still refers to y9.l_2 needs a look. A test should show that passing null for each of clip, layout and commands fails and that the failure names that parameter. It should also show that equals is true for plans with equal fields and false when any single field differs.